The core package still relies on the app's own map builder and pair type, even though equivalent Kotlin standard library types are available. For example, the Facebook multi-video analytics event builds its parameters this way. We want one pair and map vocabulary across the Java classes, so callers and Kotlin code agree on types.

When FacebookParser finds several videos, it logs a "multi_videos" analytics event. The params map holds one "url" entry, taken from getUrlWithoutScheme(), and it is built with MapBuilder.mapOf over a ValuePair. RateManager keeps lastShown as a ValuePair of activity hash and download count. So the package carries a home-grown pair type next to Kotlin's. I want kotlin.Pair used throughout. Map construction should go through a small Java-facing helper, MapUtils, whose mapOf and mutableMapOf hand on to kotlin.collections.MapsKt. I prefer that to calling MapsKt directly at each site, because it keeps the Java call sites short and gives one place to adjust.

In the parser, the event still carries exactly one entry, "url" mapped to the scheme-less URL, and a test should pin that map content. Pair exposes getFirst just as ValuePair does, so RateManager's hash comparison reads the same. Other files in the package need the kotlin imports too, such as Pair, Regex and Ref.ObjectRef. Any remaining ValuePair or MapBuilder users still need a look.